The warranty order tracking page lists each step of an order with a date and a time of day, but no test checks the time. An afternoon step has to read on the 24-hour clock, such as 14:30:00, and not as a 12-hour time like 02:30:00, which looks like early morning and says nothing of AM or PM. Customers read these times to follow their order, so a wrong hour misleads them. I want a test that opens a real warranty order's tracking page and pins down the date and time shown for an afternoon step.

The existing tests in AccountDealerTest seed orders straight into the store's guarantee_orders table and drive the screens: the home screen, the "延保记录" tab of the records page, and then TrackingOrderActivity. Nothing checks what tv_guarantee_oder_track_date and tv_guarantee_oder_track_time show for a step. Whatever turns a step's timestamp into those strings still needs a look. A pattern with lowercase hh would print 02:30:00 for 14:30, and a morning time would never catch that. So the test has to use an hour past noon.

I build the timestamp with a cleared Calendar set to 2 January 2026, 14:30:00, in the default time zone, and store it in seconds. This way the expected "01-02" and "14:30:00" do not depend on the machine's zone, as long as the page formats in that same default zone. The step has status 3 with the paid message, and the order has status 3, is_detector "1" and a made-up VIN, so I can find its row by text. From the VIN text view I walk up the parents until the parent is the RecyclerView, and I click that row rather than the text, because the click listener is probably on the item view. Then I wait until tv_newest_state reads "待检测", which shows the steps have loaded.

After laying out rv_tracking_list, I read the first child's date and time views. With a single step, that child is the only one, and its order does not matter. The test pins down two things: the date reads month-day as "01-02", and the time reads 24-hour with seconds as "14:30:00". If the test fails, the time formatter needs fixing in its own right, not the expected string.